The StatusCallback methods onStartCode, onStop and onStopCode have names that do not match what PrintTask actually reports through them: progress, cancellation and the final result. Listeners such as the tape-feed and print listeners are hard to read and easy to misimplement. The method names should say what each notification means.

PrintTask calls onStartCode from updateProgress with the progress value, onStop from onCancelled, and onStopCode from its completion path with the task result. The interface comment describes these as start and stop notifications with int-code variants, which is misleading. onStartCode is not a start event, and onStopCode carries a result. So TapeFeedListener gets an empty onStartCode and a parameter named i, which hides the fact that it is a result code. I am renaming the three methods to onProgress, onCancelled and onFinished, and I am leaving onStart alone. I am renaming rather than adding new methods beside the old ones, because keeping both sets would only keep the confusion.

Every implementer and caller has to change together. That means the interface, PrintTask's three call sites, the comment on onPostExecute, PrintTaskListener and TapeFeedListener. Any other StatusCallback implementations still need a look. Behaviour must not change. TapeFeedListener still logs, dismisses the progress dialog, and posts 65536 with the result bundle. onFinished must still not fire after a cancel. A test should check that these calls map to the same events as before.